The contract details tile no longer compiles after `IconHelper`'s icon methods were reworked. Their parameter names changed, and the resolved icon source can now be null. The tile should still show the counterpart icon, falling back to the contract's own fallback icon, so the build passes again.

`ContractDetailsBinder` calls `IconHelper.resolveIconSource` with the named arguments `imageUrl`, `iconResource` (taken from `fallbackIcon.iconRes`) and `matchCriteria`. It then passes the result to `loadIcon` as `iconSource`, along with `icon`, `binding` and `tintColor`. None of those names fit the helper as other binders now call it. There the resolver takes `icons`, `fallbackIcon` (an icon code) and `type`, and `loadIcon` takes `icon`, `fallbackIcon`, `imageLoader`, `imageView` and `colorId`.

I keep named arguments instead of switching to positional ones. The names make the fallback code and the fallback icon easy to tell apart. Because the resolver can return null, I fall back to `item.fallbackIcon.code` with `?:`, the same way `TopCompanyBinder` and `PartnerCardBinder` handle it. That way `loadIcon` always gets a non-null source. The tint stays `R.color.primaryBlue`. A test should check that a contract with no icon URL still shows its fallback icon.